The start-chain test logs in as each staff role and checks that the right bottom-tab labels appear on the home screen. It never checks that the tabs are really usable. A tab can carry the correct label and still be hidden, have zero size on the small 320x470 window, or ignore a tap, and the test would pass anyway. I want the test for each staff role to confirm that every bottom tab is visible, has a real size and becomes the selected tab when tapped. That way a layout or wiring regression that leaves users stuck on one tab gets caught.

Today the `tabs(home)` helper only reads the title TextView of each child of `host.getTabWidget()` and compares the labels to the expected list. After that, `shownIn(home, n)` selects tabs through code and inspects the fragment in the container. Neither step goes through a real click on the tab view, so a tab that is collapsed, hidden or not wired to the host can still pass. The suite runs under Robolectric with `RealTabHost` shadows, and the comment names a 320x470 window. That is small enough for five bottom tabs to get squeezed, so it is the case worth guarding.

I'll add a private static helper that takes the home `MainActivity`. It gets the `TabWidget` from `MainActivity.mFragmentTabHost` and walks every tab from the last one down to the first. For each tab it asserts `isShown()`, a positive width and a positive height, then calls `performClick()` and idles the main looper. Finally it asserts that `getCurrentTab()` equals that index. I go last-to-first on purpose. The host probably starts on tab 0, so tapping tab 0 first would pass even if the click did nothing, while starting from the end forces a real change at every step. Using `performClick` rather than `setCurrentTab` is what actually exercises the tab's click listener. The assertion message carries the tab index so a failure points at the right tab.

I call the helper right after the label check for the type-4 supplier-account role and inside the loop over the other staff roles. Each tap swaps fragments, so idling the looper after every click matters. The later `shownIn` calls re-select their own tabs, so the tapping shouldn't disturb them, though I should confirm that. The class comment should also say that each tab can be tapped. The new code needs imports for `View` and `TabWidget`. Whether `mFragmentTabHost` is reachable as a static field is something I still need to check in `MainActivity`.